When the Add Job dialog opens for a job whose relief is a whole number, such as 700, the relief list does not select that value. The dialog should preselect the job's relief the same way it already preselects the plate type.

Today AddJobModel picks the relief entry with findIndex(reliefs, ""+jlo.relief, 1). That is a text match, and the comment above it warns that an entry is found only if it is spelled exactly like the value's string form. jlo.relief is probably a floating-point field, so 700 turns into "700.0". The relief entries are whole numbers, so nothing matches, and the default selection gets passed to setRelief. I convert the value with (int) before building the string. Loosening findIndex to compare numbers would also change the resolution lookup, which depends on spellings like "2540.0", so I keep the fix local. The cast truncates, which is fine if reliefs are always whole, and I note that in the comment.

The existing AddJobTest already opens the dialog for the last plate type and hides it with a timer. I set jlo.relief = 700 there and assert that aj.relief equals "700". That checks the string the dialog ends up with, not just the index.